When the forum tab becomes visible and the plate data request fails or returns nothing usable, the tab never asks again on later visibility changes. It stays empty until a network reconnect. Showing the tab again should retry the load whenever the data is still missing, while still sending only one request at a time.

In loadDataIfVisible, a visible tab sends the plate request only when hasPlateData is false or plateList is null, the network is available, and isRequesting is false. It sets isRequesting to true before sending. Nothing in this class ever resets the flag, and the existing comment says so. After the first attempt, every later visible call is blocked whether that attempt succeeded or not. The only way back is refreshNetConnect, which skips the check.

I'll clear the flag in an onFinish override on the request callback, calling super first. I'm choosing onFinish over the success and error branches because it probably runs on every outcome, which covers failures too. I still need to confirm that the callback base class calls onFinish on every path. I'll also update the comment. A test should check that after a failed request a new visible call sends the request again, and that while a request is still running a second visible call does not.